In the address field of the flower contact configuration screen, the suggestion dropdown sometimes shows predictions for text the user has already changed. Every keystroke sends its own autocomplete request, and whichever response arrives last replaces the list, even when it belongs to an older, shorter query. The dropdown should only ever show suggestions that match what is currently typed. When suggestions fail to load, the error should appear in the log instead of disappearing silently.

Right now `onTextChanged` creates a fresh `AutocompleteSessionToken`, builds a `FindAutocompletePredictionsRequest` from `charSequence.toString()` and fires it. The success listener always builds a new `ArrayAdapter` and calls `addressEditText.setAdapter`. The requests run asynchronously and can complete out of order, so a slow reply for "12 Ma" can land after the reply for "12 Main St" and overwrite it. The failure listener only casts to `ApiException` and does nothing with it, so errors vanish. I could cancel earlier requests or keep a request counter, but the simplest check is already available. I capture the query string once, use it for the request, and in the success listener return early unless it still equals `addressEditText.getText().toString()`. This compares against the text itself, not against request order. If the user deletes a character and then retypes it, a reply for that same text is still accepted, which is correct because it matches the field.

If a reply is dropped, the existing adapter stays until a matching reply arrives. In the failure listener I log with `Log.e` under the tag "Places", so I need the `android.util.Log` import. The same race exists in some of the other address autocomplete screens, and the same logging gap probably does in others, so each of them needs whichever of the guard and log call it lacks. A test should complete two requests in reverse order and confirm that only the one matching the current text sets the adapter.